Logging across the app calls Timber through unclear single-letter methods (a, b, c). The levels are hard to read, and calls don't match Timber's public API. Use the standard level names everywhere, so debug, error and info messages are recognizable and keep their intended severity.

In PhotoUriValidator.subscribe, the two trace messages about photoUri and the resolved photoFileUri go through Timber.a. Across the codebase the pattern is consistent. `a` is used for routine tracing like "refresh", "recv gift" and "userMeData". `b` appears where throwables or error strings are logged. `c` appears for low-volume status lines like "Reset idle timer." So I read a as debug, b as error and c as info, and map them to Timber.d, Timber.e and Timber.i.

In this file only the two `a` calls move to `d`. Message text, the isDirectUri branch and the readability and size checks stay untouched. Switching every call site to the named methods is better than keeping an alias, because the names state intent and match Timber's documented API. The same mapping need not land in every other logging call site at once; each call site builds against the library on its own. A test only needs to confirm validation still emits the same EditPhotoResult; the log levels themselves need no assertion.